The share test only checks that the content resolver hands back a non-null stream for the shared video's URI. That says nothing about whether the provider actually serves the video file. The test should read from the stream and confirm that the provider serves the expected (empty) file.

Right now the sharing test in BaseHelpersTest checks several things about the share intent. It checks that the URI has the content scheme and the package's ".provider" authority, and that FLAG_GRANT_READ_URI_PERMISSION is set. After that it only asserts that openInputStream(uri) is not null. A non-null stream is a weak signal, and the stream is never closed. I want the assertion to show that the provider really resolves to the video file and delivers its bytes.

The test video here is empty, so reading one byte and expecting -1 fits that fixture exactly. I'll open the stream in try-with-resources so it gets closed, which means importing InputStream. If the video fixture ever gains content, this expectation would need to change to compare bytes instead. A null stream now fails with an exception instead of an assertion message, and that is acceptable. The later shareToApp check against the YouTube package stays as it is.